Loading an AnimaView from a file can leave the file handle open. The streams are never closed on success or on failure. Also, if loading fails, the action still hands the result to the bench as a new root object, even though the result may be nothing. Opening files should release their handles every time, and a failed load should not add a broken entry to the bench.

Both loadAnimaViewObject overloads open a FileInputStream, wrap it in an ObjectInputStream, and read a Date and then the object. Nothing ever closes either stream, so every load leaks a file descriptor. That matters most if reading throws partway through. The catch path probably returns null. The action's handler passes whatever comes back straight to bench.addRootObject, so a failed load probably ends up adding null to the bench. I'm switching both overloads to try-with-resources over the two streams. Closing the ObjectInputStream closes the underlying stream anyway, but declaring both means the FileInputStream is still released if the ObjectInputStream constructor throws while reading the header. The existing catch blocks stay as they are. In the action, I only add the object when it is non-null.

SpriteBenchSerializable's save and load have the same missing close and need the same fix. Making save report failure is worth doing too, and callers of save should be checked. A test should load a truncated or corrupt file and check that the bench gains no root object. It should also check that the file can be deleted or reopened afterwards.